The Firestore query helpers, and the screens that call them, are written against single-letter members such as a, b, c, e, i and n, whose meaning is unclear. The same name does different jobs depending on its arguments, so nobody can tell by reading which filter, limit or fetch a line performs, and the code probably does not build against the Firestore SDK the app uses. I want every Firestore call written with the SDK's documented, descriptive API. Each query must keep exactly the same meaning: same collections, filters, ordering, limits and result handling.

The loaders in FirestoreQueries (loadPendingBets, loadGuesses, loadTodayMatches, loadMatchesByLiga, loadLigas, loadBetHistory) each take a database handle typed as n, build a query from chained single-letter calls, and iterate the result as i, converting each element with a(SomeClass.class). The helpers mix these with readable calls such as orderBy and addOnSuccessListener, which makes the short names stand out. Those short names probably do not resolve against the Firestore SDK the project compiles with, and they make the filter logic impossible to review.

The hard part is that the letters are overloaded, so I cannot do a blind rename. I have to read each call by its arguments. A single int or long argument is a limit. An a with a field name plus a value is an equality filter. A bare c() at the end of the chain, just before the listener is attached, is the fetch, get(). But c with a field and a value, in the timestamp window, is the upper bound, whereLessThanOrEqualTo, and d is the lower bound, whereGreaterThanOrEqualTo. e on "peserta" with a nickname is whereArrayContains, because participants are stored as an array. b("bet_status", 3) is whereLessThan, since pending means a status below 3. On the snapshot, b() is size(). I map every call this way and keep the operators exact, because a less-than read as less-than-or-equal would silently change which bets count as pending.

I keep the clause order exactly as it is, including limit placed before the where clauses in loadTodayMatches and loadMatchesByLiga, and the status filter after orderBy in loadLigas. The builder does not depend on call order, but reordering would add noise and risk. For the same reason, loadTodayMatches keeps its range on timestamp together with orderBy on timestamp, and loadPendingBets keeps array-contains combined with a range on bet_status. Those combinations already need whatever composite indexes exist. The listener bindings to the activity, the separate empty and failure paths, and the shared bets list stay as they are.

The parameter type changes from n to FirebaseFirestore, and the loop variable changes from i to QueryDocumentSnapshot. That forces the callers to change too. MainActivity, BetActivity, GuessActivity and CoinHistoryActivity obtain the handle with FirebaseFirestore.a(), which becomes getInstance(). The document reads in MainActivity and LoginActivity move to document(...).get() and exists(). The update in IntroActivity becomes update(data), the reward claim becomes collection(...).add(request), and the transaction history query in CoinHistoryActivity gets the same treatment as the loaders. The test helper in MainJobsTest iterates with the old i type and needs QueryDocumentSnapshot. FirebaseStorage.a() and FirebaseDatabase.a() are separate SDKs, and I leave them alone here. Other files still need a look for leftover Firestore uses of n or i.

I considered keeping the short names and wrapping them in readable helpers. That would keep the dependency on members whose meaning nobody can see and add a layer for no gain. Writing directly against the SDK's named methods is the smallest change that makes each query self-describing.

A test should pin down that each loader builds the same query it did before: the collection, every filter field with its operator and value, the sort field and direction, and the limit. That means array-contains on peserta, less-than 3 on bet_status, the inclusive timestamp bounds, and equality on status_int, liga_id, guess_UID and status. It should also cover non-empty results reaching the listener as the right model objects, and empty results ending in onNoResult just as failures do.